When a CV is created or edited, the service's answer sometimes carries an "error" field that is not a JSON object. Parsing that answer then fails, and the user gets a generic failure instead of the real result or error. The response should parse reliably whatever shape "error" has.

getGsonBuilder keeps a list of type-to-adapter pairs. Each pair is registered unless its type is in excludeTypes. One pair registers ApiV3EditCreateCvResponse with its own Deserializer, but that name refers to an imported class. The create/edit calls in ApiV3CloudService probably declare a different class with the same simple name, the one under ru.melrivel.app2.components.network.apimodel.v3.response. No adapter is registered for that class, so Gson falls back to reflection. When "error" arrives as a string or array while the field expects an object, parsing throws.

I add a second pair, using fully qualified names, that maps the response-package class to its own Deserializer. The existing mapping stays, because other callers may still use the imported class. Swapping the import would break them. The new pair goes through the same excludeTypes filter as the others.

I still need to check that this Deserializer actually exists and handles a non-object "error". A test should parse bodies where "error" is an object, a string, null or missing, and each should produce a response instead of an exception.